The `copyFile` helper in `FileManager` opens a file descriptor on the destination URI and never closes it. Each copy leaks a descriptor, which can cause StrictMode violations and, over many copies, exhaust descriptors. The descriptor should be released once the copy finishes or fails.

Right now `copyFile` gets a `ParcelFileDescriptor` from `contentResolver.openFileDescriptor(destinationUri, "w")` and wraps its `fileDescriptor` in a `FileOutputStream`. The `finally` block closes `istream` and `ostream` through `IOUtils.close`. Closing the stream built from a raw `FileDescriptor` probably does not close the parcel descriptor object, so `pfd` stays open. Because it is a local `val` inside the `try`, the `finally` block cannot reach it at all.

I'll move `pfd` out next to the other nullable locals and close it in `finally` with a safe call after the streams. That covers the case where `openFileDescriptor` returns null and we throw `IOException`: `pfd` is still null and nothing is closed. I could restructure the method with `use {}`, but a narrow fix that matches the existing style is enough. A test should check that the descriptor is closed after both a successful copy and a failed one.